Platform version checks in the package and instant-app helpers go through a small local helper, `dm.SdkVersions`, instead of the shared GMS utility `PlatformVersion`. The goal is one source of truth for API-level gating across the codebase, so these checks behave consistently and the duplicate helper can eventually go away.

Today `PackageHelper` gates on the SDK level in two places. In the uid-based instant-app check, a caller with a uid other than our own is looked up through `getNameForUid` only when `SdkVersions.isAtLeastOreo()` holds. `isPackageOfUid` uses `AppOpsManager.checkPackage` only when `SdkVersions.isAtLeastKitKat()` holds. `InstantAppChecker` has the same Oreo gate around `isInstantApp()`. I want all of these on `PlatformVersion.isAtLeastO()` and `PlatformVersion.isAtLeastKitKat()` from `com.google.android.gms.common.util`. Other helpers in the project likely use that class already, and a second copy of the same comparisons could drift.

This is a one-for-one swap. The branches, the null handling of the name and the `SecurityException` handling stay as they are, so behaviour should only change if the two helpers disagree on a threshold. I still need to confirm that `SdkVersions` compares with `>=` against the same API levels. The other callers of `SdkVersions` need the same migration before it can be deleted. Tests should pin down both branches of each gate at the boundary API levels.